Looking up a place by name, or turning the current fix into an address, still calls the geocoder on the main thread. A slow or unreachable geocoder service freezes the screen for the whole lookup. Searching, voice search, the main screen's area title and the share-address "current location" lookup should all stay responsive and update when the answer arrives. An address with no street or district should show only the parts it has. When the app has no fix yet, the dialog that appears on "navigate" should close with Back. Asking the same location helper for a fix a second time should deliver a fix again.

Today `findPlace` in `MapScreenActivity` builds a `Geocoder`, calls `getFromLocationName` and returns a nullable `LatLng`. It shows "Location not found" and returns null when nothing usable comes back. `MainActivity.findLocation` calls `getFromLocation` directly and writes `subAdminArea` into `titlee`, or toasts on failure. Both run on whatever thread calls them, which is the UI thread. The geocoder is a network-backed service that blocks, so every search or fix can stall the UI. The share-address current-location path probably has the same shape and still needs a look.

I'm going to run each lookup on its own plain `Thread` and post the result back with `runOnUiThread`. A coroutine scope or an executor would also work. A bare thread keeps the change small, adds no dependency, and matches how little the app does in the background. Because `findPlace` can no longer return a value, it takes a callback `found: (LatLng) -> Unit`. The callback runs only when a place has coordinates. The "Location not found" toast is made on the main thread inside the same posted block, since toasts and view writes must not come from the worker. Every caller of `findPlace` (the search screen, voice search results, the route screen) has to move its follow-up code into the callback. In `findLocation`, the title update happens inside the posted block, and a thrown exception still ends in the existing toast.

Edge cases: a null list or an address without `subAdminArea` must still leave the title alone. The search screen must stay open after a miss and finish only after a hit. For shared addresses with a null thoroughfare or sub-locality, the text should join only the non-null parts, for example "Paris, Ile-de-France". Calling `initPermission` twice on one `LocationClass` should produce two fixes, not one. When latitude and longitude are 0.0, the navigate click shows a dialog, and `onBackPressed` on it must dismiss it.

On the test side, the `Geo` shadow should throw from `getFromLocationName` when it is asked on the main looper. That turns any lookup left on the UI thread into a visible failure instead of a silent freeze. Results now arrive asynchronously, so `idle()` and a fixed `pass(100)` no longer guarantee the answer has landed. The polling `await` that `PlacesTest` keeps privately belongs in `Screens`, where `MapScreensTest` and `PermissionAndLocationTest` can share it. It should wrap `InterruptedException` in an `AssertionError` so callers need no `throws`. The private copy and its `BooleanSupplier` import then go away.

Tests should pin down several things. The first is the toast text after a failed search, after waiting for a toast to exist. Next is the returned "Eiffel Tower|48.8584|2.2945|null" once the search activity is finishing. Then come the title becoming "Westminster", "Paris" and "Islamabad Capital Territory", and "Sydney" appearing in `searchEt`. Finally, there is the partial address text, the dialog closing on Back, and the second `initPermission` delivering a second fix.